The OTP verification dialog is hard to read and maintain. Its base class and the lifecycle, dismissal, host-lookup and argument calls it uses all have short, unclear names, and its host callbacks, onClose and onResend, do not say what the host is expected to do. The dialog should be written against the standard AndroidX dialog-fragment API with readable names. The callbacks should be named for what the host does: react to a validated OTP, or open the partner's enrolled details. The cancel and enroll flows must behave exactly as they do now.

The dialog extends a class named b.l.b.l and overrides X0 to build its AlertDialog. It gets the host through x(), reads its arguments from this.q, closes itself with W0(false, false), and newInstance stores the Bundle through N0. None of these names say what they do. Judging by how they are used, they are probably the dialog-fragment base class and its onCreateDialog, getActivity, getArguments, dismiss and setArguments members. The sibling dialogs for unenrolling, notifications and gifts use the same unclear names, and I am moving them to DialogFragment as well, so this dialog should follow the same pattern.

The fix is to extend androidx.fragment.app.DialogFragment and use its public API. I override onCreateDialog instead of X0. Every x() becomes getActivity(): for the AlertDialog.Builder and inflater, the shared preferences, the OtpListener cast and the context passed to ApiRequestTask. this.q becomes getArguments(), and N0(args) becomes setArguments(args). W0(false, false) becomes dismiss(), which is presumably the same non-state-loss dismissal the two false flags select. I could keep wrapping the unclear members, but that would only hide them. Calling the documented methods is what lets the code be read against the framework's own documentation.

The listener interface needs new names. onClose runs when the close button is pressed in any flow other than "verifyCancelOtp", and onResend(partner) runs when the resend button is pressed outside that flow. In the non-cancel flow, the resend button does not actually resend anything: it closes the dialog and hands the partner to the host. So I am renaming onClose to onOtpValidated and onResend to openEnrolledPartner, and updating the comments near those clicks to match. This is a breaking interface change. Every activity that implements OtpListener has to rename its two methods in the same change, and I still need to find each host and check it.

Behaviour must stay the same, and some edge cases stay exactly as they are. Only type "verifyEnroll" casts getActivity() to OtpListener. So in a flow other than "verifyCancelOtp" and "verifyEnroll", listener is still null when close or resend is pressed. I am not fixing that here. The "verifyEnroll" cast still throws ClassCastException if the host does not implement the interface. The token falls back to an empty string and is sent as-is. The "otp" argument is still stored and never used, and I am rewording that comment to refer to onCreateDialog. The argument keys written in newInstance must still match the ones read in onCreateDialog.

The cancel flow needs care. Its resend hides mainLayout, shows progressLayout, hides tvError, and sends a GET to partner/resendOtp. The reply comes back under the tag "resendOtpPartner". Submit posts to partner/validateOtp under the tag "validateOtp". Only the context argument to ApiRequestTask changes. The tags, URLs and token handling do not.

Tests should cover the following. newInstance followed by onCreateDialog gives back the message, msisdn, partner and type values. In "verifyEnroll", close dismisses the dialog and calls onOtpValidated exactly once, and resend dismisses it and calls openEnrolledPartner with the partner argument. In "verifyCancelOtp", close dismisses without touching the listener, and resend shows the spinner and sends a request tagged "resendOtpPartner" without dismissing. Submit still sends its request under the "validateOtp" tag. Compiling the host activities against the renamed interface is the main regression check.